In the report screen's upload completion handler, the object URL is built twice from the same OssUploader prefix, bucket name, domain and object key. One copy goes into the media array and the other into the selected URL list. Build it once so the two stored values cannot drift apart.

Inside the runOnUiThread block, `remote` and `mediaUrl` come from the same concatenation: URL_PREFIX, then the bucket name, a dot, DOMAIN, a slash and the object key. `mediaArray[index]` gets `remote` and `selectedUrls` gets `mediaUrl`. They produce the same string today, but anyone who changes how the URL is formed has to remember to edit both copies. If only one gets edited, the submitted media array and the selected URLs stop matching without any error.

I'll remove `remote` and write `mediaUrl` into both places. I'm keeping `mediaUrl` rather than `remote` because it is the clearer name. Behaviour stays the same: the index-based slot and the list append still receive the same value, and the success-count and submit logic that follows is untouched. No other code refers to `remote`, since it is local to this lambda. A test should confirm that after a successful upload, `mediaArray[index]` and the last entry in `selectedUrls` are equal and built from the request's bucket and key.